The bottom-sheet state callback in this file talks to BottomSheetBehavior through one-letter method names (a, b, x, B). These don't say what they do, so the snap-back-open logic is hard to follow and to check against the Material Components library. The callback should speak the library's public API, matching the other sheet callbacks that are being brought in line at the same time. Behaviour must stay exactly as it is.

SheetStateCallback overrides two callbacks with unclear names. The first records the slide offset into sheet.sheetOffset when shouldCloseOnSwipeDown is set. The second reacts to state codes. On 3 it calls onSheetExpanded. On 4 and 5 it either forces the sheet back to state 3, when sheetOffset is above 0.65 and the flag is on, or it runs the collapse or hide path. On 2 it forces state 3 under the same condition. I am renaming these to onSlide(View, float) and onStateChanged(View, int), and BottomSheetBehavior.x(...).B(3) to from(...).setState(3).

The float-then-View parameter order in the first method has to flip to match onSlide's signature. Otherwise @Override would fail to compile.

I am keeping the raw integers 2 through 5 rather than switching to named state constants. That keeps this step a pure rename with no logic touched. The comparison stays strictly greater than 0.65f, and the early returns stay in place. SheetCallback, BaseSheetFragment, BackKeyListener and BottomSheetBase get the same renames. BottomSheetBase should register this callback through addBottomSheetCallback instead of poking the listener list directly, because that list may not be reachable under the public API.

A test should pin down four things:
- Releasing at an offset above 0.65 with the flag on, in the settling, collapsed or hidden state, re-expands the sheet.
- At exactly 0.65 or below, the collapsed and hidden handlers still fire.
- With the flag off, sheetOffset is never written.
- Expanded always reaches onSheetExpanded.